The log category classes build their base event JSON through `JsonObjectBuilder.create` from the external `json` package. We want them to stop depending on that helper and build their properties with something inside the daifuku logs code. The events they send must stay exactly the same.

Today each BottomNavigationLog subclass (TapSagasu, TapNoseru, TapMyRecipesTab) sets `properties` by handing alternating key/value strings for event_category and event_name to `JsonObjectBuilder.create`. The other category classes, such as AppLaunchLog, SagasuLog, SelectMediaLog and SearchResultLog, use the same call and sometimes chain `.apply { addProperty(...) }` afterwards. To drop the external `json.JsonObjectBuilder` dependency, I am adding a `jsonObjectOf` function in the logs `type` package. It takes the same vararg pairs and returns a Gson `JsonObject`, so every call site only changes its function name and import.

A `jsonObjectOf` helper keeps the pair-list calling shape, which is less churn than rewriting each site as explicit `addProperty` calls. It has to handle an odd argument count the way the old builder did. That old behaviour still needs a check, and so do nulls. Every category file in the package needs the same swap. A test should assert that each BottomNavigationLog event serialises to exactly the event_category and event_name pair and nothing else.